When a subject is picked from the subjects dropdown, the repair feedback screen checks the result against a hard-coded number, 12000. If the code the picker is launched with ever differs, the choice is silently dropped and Next stays disabled. The screen should follow whatever code the picker uses.

Right now onActivityResult in RepairFeedbackActivity only accepts a subject when requestCode equals the literal 12000 and resultCode is RESULT_OK. Only then does it set chosenSubject on the DropDownSubjects view from the "EXTRA_SUBJECT" extra, and only then can Next become enabled. That literal is probably meant to match the code DropDownSubjects launches the picker with, but nothing ties the two together. The picker activity already exposes SubjectsListActivity.REQUEST_CODE, so I'll compare against that and import SubjectsListActivity. That way the screen tracks the picker's own definition instead of copying a number.

I'm leaving the extra key and the RESULT_OK check alone. Whether REQUEST_CODE is still 12000, and whether the dropdown actually starts the picker with it, still needs a look. If those disagree, switching the constant changes behaviour. A test should show that an OK result with REQUEST_CODE sets the subject, while a cancelled result or a different code leaves it, and Next, unchanged.